The inflate overloads in the generated-style binding classes begin with a call to androidx.databinding.g_2.g(). The name is unclear and hides what it is for. They should instead call the standard DataBindingUtil API, so readers and tools can see what the bindings depend on.

In BasketListPromoItemHeaderBinding, the three-argument inflate first calls androidx.databinding.g_2.g(), fully qualified, and then delegates to the four-argument inflate with a null component. I can't tell from the name what g_2.g() is meant to do. The surrounding contract, "passes null as the binding component", points to the default DataBindingComponent lookup. So I'll swap it for DataBindingUtil.getDefaultComponent() and import DataBindingUtil, keeping the call in the same place and leaving the null delegation alone. I'm deliberately not passing the returned default component into the delegate. That would change behaviour, and the doc comment promises null.

The same pattern appears in many sibling bindings, such as CustomArticleBinding, FaqBinding and ActivityCheckoutBinding. Some of those delegate through inflateWithComponent, so each one needs the same edit and import. I'll also search the project for any remaining g_2 references. A test should check that inflate still returns a binding for the expected layout and that its result is unchanged.